The ebook detail screen code is hard to read and maintain because several local names are misleading or misspelled. The typeface variables are called "roboto" even though the font comes from a configurable font name, the HTML string for the description is misspelled, and the progress update parameter in the download task has a garbled name. The notification label is also looked up a second time even though a field already holds it. I want this cleaned up so the names say what they mean, with no change to what users see or to how downloads behave.

In EbookDetailFragment's view setup, two Typeface objects are created from assets. The file names are built from MyApplication.getInstance().getFontName() plus "-Regular.ttf" or "-Bold.ttf". Yet the locals are named robotoNomal and robotoBold. That is wrong in two ways. The font is whatever getFontName returns, not necessarily Roboto, and "Nomal" is a typo. I'll rename them regularFont and boldFont, which describe their role no matter which font is configured. Their uses need the same rename: the download button takes the regular one, while the name label and the notification message take the bold one.

The notification message has a small redundancy. Earlier in the same method, the notificationMessage field is already assigned from R.id.lblNotiMessage. Further down, a fresh local lblNoti does the same findViewById and only sets the bold typeface on it. Both refer to the same view from the same rootView, so I can drop the local and call setTypeface on notificationMessage directly. The result is the same, and there is one fewer lookup and one fewer name for one view. The only thing to check is ordering. The field must be assigned before the typeface call, and it is, since the assignment comes earlier in the same method.

The HTML description string is named foramtedText. I'll rename it formattedText, both where it is built and where it is passed to descriptionWebView.loadDataWithBaseURL. The content of the string stays as it is. That includes the @font-face rules that point at the asset font files, and the asset base URL those rules depend on.

In the download AsyncTask, onProgressUpdate and updateProgress both take a varargs parameter named inpstCounddowntDown. The name is unclear and says nothing about its purpose. I'll call it progress in both places. The body still parses the first element with Integer.parseInt and passes it to progressDialog.setProgress. Other callers of updateProgress pass arguments by position, so renaming the parameter cannot break them. Since every rename is to a local or a parameter, nothing outside the method bodies needs to change.

None of this should change behaviour, so a test should confirm that nothing moved. The download button should still use the regular weight of the configured font, and the title and notification label should use the bold weight. The web view should still load the styled HTML against the asset base URL. Progress strings should still drive the dialog's progress value. A quick manual run of opening an ebook's detail screen and starting a download is probably enough, along with a clean build.